Our Java code checks for nulls through `app.kotlin.mapping.j_2`, calling opaque members like `e`, `d` and `a`. Nobody can tell from these names what a call does. Readers have to look up the helper to learn that one rejects a null parameter, one rejects a null result and one compares values. I want these checks to use the standard Kotlin runtime helpers, so the intent reads directly at each call. Null checks, their message strings and the equality results must behave exactly as they do now.

Every method in these typed-array helpers opens with `j_2.e(x, "name")` guards. `readStyledAttrs` also calls `j_2.d` on the result of `obtainStyledAttributes`. Elsewhere the same helper is used as `j_2.a` for a nullable Boolean comparison in `ThemeUtils`. From the call sites, `e` is the parameter guard, `d` guards an expression value and `a` is a null-tolerant equality. The names say none of this, which is why I want to swap them. My plan is to point each call at `kotlin.jvm.internal.Intrinsics`, which the project already depends on, since `kotlin.Unit` and `Function1` are imported. The mapping is `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`.

I could rename the members inside `j_2` instead. That would still leave a project-local helper duplicating the standard runtime, and the call sites would still point at a class whose name means nothing. Using `Intrinsics` directly removes that hop.

The message strings stay exactly as they are, because they name what failed. That includes the ones that don't match the local variable, such as "tvTitle", "binding.tvGroupDate" and "getClientIdUC". The ellipsis character in `PerformanceTrace` stays too. I must not "fix" these, because the task asks for identical behaviour. The import swap and call rename are the same in every file that uses `j_2`, so I also need to find the files beyond these. After that, I should probably check whether `j_2` has any remaining references before removing it. It's still worth a look whether `j_2.e` throws the same exception type as `checkNotNullParameter`, since callers catching a specific type would notice a difference. A test should pass null to each guarded parameter and assert that the exception message names the parameter. It should also check that `chooseByTheme` returns `whenLight` when the night mode is null.